The Retrofit service interface is named HttpApi_01218, an unclear, suffix-laden name that every caller has to import and repeat. It should be referred to as plain HttpApi across the app, so call sites read cleanly and the name stays stable.

InputUserInfoFragment imports com.belnelin.service.HttpApi_01218 and passes HttpApi_01218::class.java to HttpRetrofitRequest.retrofit before calling register with the phone, the code from arguments, nickname and sex. Other callers use the same type the same way: the dynamic, group-search, mine and blacklist view models, plus the report and check-in dialogs. The odd suffix is unclear in meaning. It leaks into every caller, and each one would need editing again if it changed.

I'll rename the interface itself to HttpApi in the service package. That way each caller only needs its import and class literal swapped. A typealias would leave the suffixed name alive, so I'm not using one. The endpoint methods and the Rx chain stay as they are, so behaviour is unchanged. I still need to check every remaining reference, including files I haven't touched yet, and confirm the build compiles. No new test is needed beyond existing network calls still resolving.